The external-link launcher activity routes incoming deep links through unclear, unreadable router calls such as `oooooooooo.OoO(...).ooOOO(...)` with an `i0` callback. It should use the router's normal public API, matching the rest of the app, so the deep-link flow is readable and maintainable.

Today `SchemeActivity` calls `oooooooooo.OooO(this)` for injection. It takes the intent's data URI and strips the `scheme://host` prefix to get a path. It then passes that path to `oooooooooo.OoO(path).ooOOO(...)` with an anonymous `i0` whose `ooO(postcard: ooooooo_2)` calls `finish()`. The names say nothing about intent, and the same unclear naming appears in other files touching the router, for example the privacy dialog's `/common/web` spans and the autowired helper. Those should move to the readable API together so that nothing still refers to the old identifiers.

The fix is a direct rename onto TheRouter's real API, with no change to behaviour. Injection becomes `TheRouter.inject`, the route is built with `TheRouter.build(path)` and `navigation(context, callback)`, and the callback becomes a `NavigationCallback` with `onArrival(navigator: Navigator)` that still finishes the activity. `NavigationCallback` is a class, not an interface, so the anonymous object has to invoke its constructor. The path-extraction logic stays exactly as it is. A test should check that launching with a deep-link URI routes to the stripped path and finishes the activity on arrival.